The navigation helper has grown extra paths that add little. It has a separate method used only once to show the first screen. Its creator setup only sometimes stores the code being edited. The rename dialog and QR creator setup are longer than they need to be. I want this class trimmed so each screen opens one clear way, with behaviour unchanged: the start screen appears on launch, creators open empty or with the code to edit, and renaming works. The app test should become a concrete test that drives these flows, so the trimming is checked.

Right now `openStartFragment` replaces whatever is in `R.id.content` without adding to the back stack. Its only job is showing `FragmentTypeCodes` when `MainActivity` starts with no saved state. When the container is empty, replacing and adding do the same thing. So I'll drop the method and have `MainActivity` add the fragment to `R.id.content` itself. The adapter then has one entry point, `openFragment`, for real navigation. The first screen must still not land on the back stack, because then back would show an empty container. The activity keeps that property by committing without `addToBackStack`.

In `openQrCreator`, `activity.getString(name)` is called twice. I'll read it once as the title and pass it both as the name and as the single hint when `fields` is 0. In `openCreator`, the bundle gets `CODE_MODEL_JSON` only when a code model exists. Writing the key every time, with null for a new code, gives the same result from `getString`. It would break any reader that checks `containsKey` instead of testing for null, so I still need to look at how `QrCodeCreateFragment` reads its arguments. The change-name dialog keeps the same buttons and the same callback on OK; only the builder chain gets shorter. Button order in the builder does not affect where the buttons appear.

`AppTest` is currently abstract, with a `@Before` hook. I'll make it a concrete class that builds the activity in its fields and holds the tests itself. The tests should check that launch shows `FragmentTypeCodes` and that back from there does not reveal an empty screen. They should also check that a new creator opens with blank fields and an edit opens prefilled, and that the rename dialog's OK passes the typed text while Cancel changes nothing.